The one-day playlist age limit is written as the raw literal 86400000L in several places: the playlist manager services' default for the MAX_AGE_MILLISECS extra, and the activities' load calls. It is hard to read and easy to mistype. It should be stated clearly as "one day" everywhere, and the behaviour must not change.

In this service, the LOAD handling reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the caller gives no value. A comment beside it explains that this is 24 hours. The sibling manager service and both activities repeat the same literal, in the maxAge ternaries and in the loadPlaylist call made after a SAVED status. Nothing is wrong with the value. The problem is that a bare number needs a comment to explain it, and a dropped zero would go unnoticed.

Rather than add a private constant in each class, I'll use the platform's DateUtils.DAY_IN_MILLIS. It has the same value and is already available, so no shared constant has to be invented or kept up to date. That means importing android.text.format.DateUtils and swapping the literal in every copy. The 0L branch stays as it is. Because the value is identical, existing behaviour is preserved. A test only needs to confirm that a LOAD intent without the extra still gets a maximum age of one day.